The parent selection activity, like several other activities, is full of explicit casts that are no longer needed. These include casts on a Parcelable extra, on an item passed to putExtra, and on elements read from the user list. They add noise, produce redundant-cast lint warnings, and hide the real types. The wanted outcome is a cleaner file with no redundant casts or unused imports, and exactly the same runtime behaviour. It should match the cleanup happening across the other activities.

SelectParentListActivity currently casts the result of intent.getParcelableExtra("extra_story_data") to LocalStoryModel. It casts the first selected parent to Parcelable before putting it in the result intent. Inside the loop that matches arrSelectedUsers ids, it also casts each element of listModel.getData() to UserModel. All of these are probably redundant. getParcelableExtra is generic and infers the target type. The selected parent is presumably already a Parcelable type. listModel.getData() should already be typed to UserModel elements. I plan to drop each cast rather than add local variables or restructure the loops, since the goal is a purely mechanical cleanup with no change in logic.

The risk is at putExtra. Without the Parcelable cast, overload resolution depends on the static type returned by getSelectedParents().get(0). If that type is not Parcelable, or also matches another overload such as Serializable, the call either stops compiling or binds differently. I still need to check the adapter's return type and the list model's generic parameter. Once the last use of the Parcelable cast is gone, the android.os.Parcelable import becomes unused and should go too. A test should confirm that a single selection still comes back through extra_parent_id with RESULT_OK, and that preselected users from the story are still marked selected.